The agent list pages through results with pull-to-refresh, load-more, a search button and a reload on resume. If a refresh or search starts while a load-more request is still out, the late load-more reply lands in the freshly cleared list. The user then sees rows from an old page, or from a different search, mixed into the new results. A failed load-more also skips that page on the next attempt. And clearing the list leaves the on-screen rows out of date until a reply arrives. Each restart from page 1 should show only its own results, and a failed load-more should retry the same page.

Right now `pageNumber` and the shared `list` are the only paging state. The adapter holds the same `list` instance. `onResume`, the search click and the refresh listener each clear `list`, set `pageNumber` to 1 and call `mPresenter.getDataFromNet`. The load-more listener bumps `pageNumber` and sends the same kind of request. All replies come back through one `onLoadSuccess`/`onLoadFail` pair, and the success path appends. Nothing in a reply says which request it answers.

That causes the bug. Suppose a load-more for page N is in flight and the user pulls to refresh or taps search. The list is cleared, and the page-N reply can still arrive and be appended. Then the page-1 reply is appended after it. So the result is stale rows, possibly for an old search text, and in the wrong order. There is a second problem: `pageNumber++` happens before the request and is never undone. A network failure in `onLoadFail`, or a server-side failure in the else branch of `onLoadSuccess`, therefore makes the next load-more skip a page. Also, `list.clear()` runs without telling the adapter, so the screen keeps showing rows the data no longer has. With a RecyclerView that is probably an inconsistency risk as well as a visual one.

I could try to tag each request and drop mismatched replies, but the callbacks carry no request identity. Changing the contract would reach into the presenter and view interface. Cancelling the in-flight call would also need presenter support that probably isn't there. The cheaper fix fits inside this activity. I'll track a `loadingMore` flag, set in the load-more listener. When a page-1 trigger fires while it is set, I still clear the list, notify the adapter and reset `pageNumber` to 1, but I hold back the request and record that a first-page load is waiting. When the pending load-more reply arrives, success or failure, I throw it away, call `finishLoadMore`, and then send the page-1 request. That request reads the current search text and `pageNumber`, so it reflects the latest trigger.

Edge cases need care. Several page-1 triggers during one load-more collapse into a single deferred request, which is what I want. In the callbacks I must capture whether the reply was a load-more before resetting the flags. Then the rollback `pageNumber--` applies only to real load-more failures. When a reply is discarded, I return early, before the decrement, so the reset `pageNumber` of 1 is kept. `finishRefresh` and dismissing the progress dialog are left for the page-1 reply, since that request is the one they belong to. On load-more success the page number stays advanced. The flags are cleared on every reply so the state can't stick.

Besides the deferral, each of the three page-1 paths needs an `adapter.notifyDataSetChanged()` right after `list.clear()`, so the screen empties immediately. The comment in `onLoadSuccess` about always calling both finish methods also needs wording that covers discarded replies.

Tests should pin these down. Start a load-more, then refresh or search before it returns. Only one page-1 request should go out, and only after the load-more reply. The final list should hold only page-1 rows for the current search text. A load-more that fails, through either `onLoadFail` or a server-side failure, should make the next load-more request the same page. A successful load-more should still advance. Clearing should empty the visible list right away.